In the Finn's mission card code, each mission builds two icon addresses in two separately named locals: one for the badge and one for the row. This makes the function harder to follow than it needs to be. The comment in the mission loop is also incomplete. It says only the counters change later on the UI thread, but each mission's actionUrl is also set there. I want one icon-address variable that serves both the badge and the row, and comments that say correctly what is deferred. The icons that load and the links that are followed must stay exactly as they are.

For each mission, `loadKHCFinnsMissionCardLambda3` builds a badge address as `urlPrefix + imageName + "-" + priorityOrder + ".png"` in a local called `badgeIconUrl` and hands it to Glide for `badgeImageView`. Further down, after the row is inflated, it declares a second local, `missionIconUrl`, from the mission's `"url"` field with `.svg` replaced by `.png`. These are two names for what is really one idea: the icon address for this mission at this point in the function. In `FinnsMissionCardCallback`, the loop comment says the counters change later on the UI thread. That is true, but `actionUrl` is also written inside the posted work, so the comment leaves out part of what is deferred.

I'll declare `missionIconUrl` once near the top, next to `jsonMissionObject` and `actionUrl`, as an uninitialised `var`. I'll assign the prefix-built badge address to it before the Glide call, then reassign it to the row's `.svg`→`.png` address where the second local sits now. The alternative is to keep two `val`s and only fix the comments. That would be less risky, but it keeps the duplicated naming the function already suffers from. The comment above the row assignment should say that the row reuses the badge's variable, and it should keep the note about the two address forms. The loop comment just needs to mention `actionUrl` alongside the counters.

Order matters. The badge Glide load has to read the variable before the reassignment, and it does, because the load directly follows the first assignment. Kotlin's definite-assignment rule should accept the uninitialised declaration, since the first assignment is at function level ahead of every read. I still need to check whether any listener or deferred block later in the function captures `missionIconUrl`. A captured `var` is read when the listener runs, not when it is created. That is probably harmless here because nothing assigns it after the row assignment, but it deserves a look. No other file refers to these locals.

A test should pin the observable behaviour. The badge view must load exactly the prefix-built `imageName-priorityOrder.png` address, and must not load the row address. The row image must load the mission's own URL with `.svg` turned into `.png`. A tap on a row must still use that mission's `actionUrl`, and the completed and incomplete counts must come out as they do today across several missions.